The callback adapter and the small interfaces it implements use placeholder names: parameters called l, o, z, params and ids, a local called wallpaperService that actually holds a SharedPreferences editor, and an Intent called i. The relaunch task class has properties called a and b. Readers cannot tell what a value is without tracing casts. Some names are actively misleading, such as a "service" that is really a preferences editor, or "ids" that are really per-format support flags. I want descriptive names throughout, with the overrides and their interfaces agreeing, and no change in behaviour.

CallbackAdapter is a single class that implements many callback interfaces and switches on kind or casts target to decide what to do. Its overrides carry names that say nothing. timeUsToTargetTime takes l, which is a time in microseconds converted to a sample index using the stream's sampleRate and clamped to totalSamples - 1. create takes params and ids. params is a TrackGroupInfo whose length bounds the loop. ids is indexed by track and passed to SelectableTrack as its support value, so it is really format support and not identifiers. score takes o and immediately casts it to CodecInfo. apply, onSuccess and onMessage take o, and onFrameworkResponse takes z, which reports whether the key event was handled.

The worst names are in the live wallpaper branch. The local wallpaperService holds the result of getSharedPreferences(...).edit(), and a few lines later a real VideoLiveWallpaperService is created and called service. Anyone skimming would think the preference write goes through the service. The Intent named i reads like a loop index. I plan to rename these to editor and intent. The "liveWallPaperUrl" key, the flags and the call order stay exactly as they are.

Renaming only the overrides would leave the codebase inconsistent. Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared interface. So I rename the parameters in TrackInfoFactory, TimestampConverter and CodecScorer at the same time: timeUs, group and formatSupport, and codecInfo. For apply, onSuccess, onMessage and onFrameworkResponse, the declaring interfaces live elsewhere. I still need to check that event, result, message and isEventHandled match what those supertypes declare, so the mismatch warning does not simply move.

The same problem exists in IndexedTask, whose constructor properties a and b are a lifecycle-callbacks object or Application plus its argument. I rename them to target and argument, which matches the target naming already used in CallbackAdapter. Because these are public vals, anything reading .a or .b, or building IndexedTask with named arguments, has to change too. I need to search the project for those uses before I finish. The same applies to named-argument calls of create, score and timeUsToTargetTime.

I considered a larger restructuring, such as splitting CallbackAdapter into one class per kind so each could have a natural type instead of Any. That would be the cleaner design, but it changes construction sites and dispatch and carries real behaviour risk. The goal here is readability with zero behavioural change, so I keep the class shape, casts and kind switches untouched. I also keep the comment in create accurate by restating the invariant in the new names: formatSupport must have at least group.length entries.

Since nothing should behave differently, the checks are that everything compiles without new parameter-name warnings and that existing behaviour is pinned. A test of timeUsToTargetTime should keep the documented case: at 48000 Hz, 500_000 us gives 24000. It should also cover clamping at 0 and at totalSamples - 1. A test of create should confirm it produces exactly group.length tracks, each with the matching formatSupport entry. score should still return 1 only when the format is supported and 0 otherwise. For IndexedTask, kind 1 should still assign the token, and other kinds should still unregister the callbacks.